The games prizes catalog screen has to build against the updated base fragment and games details view model. The base screen now asks subclasses for their push section through a function, and the view model exposes the prizes list and the tab-bar-loaded state as properties. The screen's behaviour must not change: the same "gamesprizes" push section, the same prize list handling and the same redemption error dialog.

Today GamesPrizesCatalogFragment overrides a `pushSection` property with the getter "gamesprizes". It hands the prizes to the view model through `setPrizesListUiModel(getListPrizes ?: arrayListOf())`, observes `isTabBarLoaded()` as a method, and shows the redeem error dialog on `if (it)` from `getRedemptionError()`. The base class now declares `getPushSection()` as an overridable function; IsmHomeFragment and DoNotSubConfirmationBottomSheet are moving the same way. So I override `getPushSection()` and return the same string. The view model exposes `prizesListUiModel` as an assignable property and `isTabBarLoaded` as a property, so I assign the list and observe the property directly. The empty-list fallback for null stays, as the existing comment says.

The redemption error observer probably now gets a nullable Boolean, so a bare `if (it)` no longer compiles. I use `it == true`, so a null value behaves like false and no dialog shows. `it!!` would crash on null, and `it ?: false` is just a longer way to say the same thing. `getRedemptionError()` still looks like a function call, but I should check its declaration. A test should pin down that the push section is still "gamesprizes". It should check that the error dialog appears only for true and not for false or null, and that a null prize list reaches the view model as an empty list.